Validation of a broken-down product trips over ordinary content. When a user adds a plain note (a UML comment with no Assign stereotype) to a package of an allocations model, beside the real Assign comments, checking all models should still pass, but the checker seems to treat every comment there as an allocation. The Requirements rule also seems to let a plain class through, though only requirements belong in that package. Users should be able to annotate allocation models freely and still get a correct result, and a non-requirement class in Requirements should be reported like any other intruder.

The validation service checks allocation models and the Requirements package. For allocation packages it probably walks the owned comments and reads each one as an Assign, taking its from and to ends. A comment without the stereotype has no Assign application, so that walk probably fails or reports a bogus fault. This still needs a look in the validation code. For Requirements, the existing test only adds an actor. A plain class is the element most likely to slip through if the rule treats "is a Class" as close enough to "is a requirement". So I want to confirm a class named Notes gets the same message: "Invalid 'Notes' ! Only requirement is allowed into 'Requirements'".

The fix for allocations is to count only comments that actually carry the Assign stereotype and ignore other comments. Rejecting plain notes as invalid would be the other choice, but notes are ordinary modelling content, so they should pass quietly. For Requirements, the rule has to test for the requirement stereotype, not for the metaclass. The breakdown side probably reads Assign comments the same way, so any shared code that lists assignments should apply the same filter.

For the test, I extract an EngineSet subset from the product through IModelBreakdownService. I load the generated Car-EngineSet_Allocations.uml from the car project, add a comment with body "note" to its LogicalView package, and save it. Then I call service.checkAll(true) and expect no exception. In the Requirements test I create the Notes class and assert the fault. I destroy the class before adding the actor, so the second assertion still pins the actor message and not a leftover fault from Notes. Fixtures and ExtractSubsetTest.block already exist and can be reused for the extraction.